When a WAV fails partway through loading, loadWav in MusicPlayer returns null but leaves the player it already created open. Because the caller never receives that player, nobody can release it. A failed load should free whatever it allocated. The method's doc comment should say so.

At present loadWav declares wavPlayer inside the try block. It calls Manager.createPlayer, then realize and prefetch when the state is not 0, and returns the player. If realize or prefetch throws, the catch block sets loaded to false and returns null. The player that createPlayer already handed back is dropped without close. That matters because the doc comment makes the caller the owner, and a null return gives the caller nothing to close. Repeated failures probably hold on to audio resources.

I'll move the wavPlayer declaration above the try, initialised to null, so the catch can see it. In the catch I close it if it is non-null, which covers the case where createPlayer itself throws. On success nothing changes: the player is returned and the caller owns it. I'll update the doc comment to say that on failure the method closes the player it made and returns null.

I'm not wrapping close() in its own try. Player.close is not declared to throw a checked exception, though an unexpected runtime error from it would still propagate, and that probably needs a look. A test should make prefetch fail and check that the player gets closed and the method returns null.